Returning to the not-submitted report screen from the back stack breaks it. The fragment holds on to its old view, so the list stops reacting to new pages or errors once the first view is gone, and the old view hierarchy is kept alive. Separately, when loading a further page fails, the loading footer stays visible and paging never resumes. The screen should rebuild cleanly each time its view is recreated, show the rows already fetched without fetching page 1 again, and recover from a failed "load more" so the user can keep scrolling.

Right now `onCreateView` inflates only while `binding` is null, and nothing ever clears it. After the first view is destroyed, the fragment hands back the same old root. `initViews` never runs again, so the observers that `setObservables` attached with `viewLifecycleOwner` belong to a lifecycle that has already ended and have been removed. New pages and errors no longer reach the adapter. The binding's `lifecycleOwner` is also the fragment itself, which keeps the old view hierarchy alive. On the error path, a failed `loadMoreItems` request leaves `isLoading` true, `currentIndex` already advanced and the footer showing, so scrolling is stuck.

I'll null `binding` in `onDestroyView` so each view is freshly inflated, and set the binding's lifecycle owner to `viewLifecycleOwner`. I can't simply re-run the whole of `initViews` per view. Registering observers again per view would make LiveData redeliver its last page into `responseLivedata`, and that page would be appended to `notSubmittedList` a second time. It would also refire the page-1 request. So I compare the `ViewModelProvider` instance with the current `viewModel`. If it is the same object, this is only a new view: I push the existing `notSubmittedList` into the adapter and return. Otherwise I reset the list, `currentIndex` and `isLoading`, make the page-1 call, and register the observers once on the fragment's own lifecycle. The snackbar already goes through `binding?.root`, so an error arriving with no view does nothing there. I still need to check that `checkNotSubmittedAdapter` re-attaches the adapter to the new RecyclerView.

In the error observer, if `isLoading` is set, I clear it, step `currentIndex` back and remove the loading footer, so the next scroll retries the same page. A page-1 failure leaves `isLoading` false and the index untouched. Tests should cover these cases. Going back and returning should show the earlier rows without a duplicate page and without a second page-1 request. A failed page 2 should remove the footer, and a later scroll should request page 2 again.